When a forecast group has an unsupported type or period, the preview list shows that group twice: once in its normal place and once more at the end. Each group should appear once, marked as failed where it already sits, so the list reflects the real data without confusing duplicates.

In onSuccess, the code stores the full group list, then collects groups with unhandled types and unhandled periods and marks them as failed. It then builds finalResult by appending unHandledTypes and unHandledPeriods to result. The doc comment says the unhandled groups are marked as failed, so they are probably already part of result. If so, the concatenation adds every failed group a second time. A group that has both an unhandled type and an unhandled period could even appear three times. The simplest fix is to emit result on its own and update the comment to match. The other choice, removing the marked groups from result before appending, would move failed groups to the end and change their order, which does not seem intended.

I still need to confirm that marking really changes the objects inside result, not copies of them. If the marking makes copies, result would hold the old unmarked versions. The unHandledTypes and unHandledPeriods lists may then be used only for marking. A test should check that a group with an unhandled type or period appears exactly once in the emitted list, flagged as failed, in its original position, and that emitData still receives the filter.